In the saved prescriptions screen, deleting the last saved prescription leaves its card on the grid. The server answers "No Upload Prescription." and the "no saved prescriptions" notice appears, but the stale card stays beside it. The grid should empty so the screen matches the server.

Today showFailureDialog treats the server message "No Upload Prescription." (compared ignoring case) as an empty list rather than an error. In that branch it only makes the tv notice visible, sets its typeface and sets its text. It never touches datacontainer or the adapter. So when the list goes from one item to none, for example after a cancel, the grid keeps showing whatever datacontainer held before. Refilling only happens on a successful response.

The fix is to clear datacontainer and call adapter.notifyDataSetChanged() in that branch before showing the notice. I won't clear on the real error path, because a network failure shouldn't wipe a list the user can still see. The method comment needs to mention the clearing. A test should cancel items one at a time, confirm the negative button each time, and check that the grid's child count drops to zero.